The background cache sync that runs when the audio cache service connects has fallen out of step with the rest of the radio screen. The activity, the service connection and the playlist and audio item classes now use different names for the cache service, the playback settings checks and the item and playlist accessors, so the sync no longer lines up with them. The sync should again reconcile cached items with the current playlist: clearing stale autoplay flags, re-queuing pending downloads, and keeping playing, streaming and paused states accurate. Otherwise the cache list shows stale states.

Today the sync task's doInBackground does nothing unless the activity has both a playlist and a cache service. It then walks the playlist, checking isCancelled on every item and skipping null items. For each item with a cache entry it clears the autoplay flag under a settings-based condition. When a queued item is cacheable and not local, and the queue setting is on, it downloads the item again. Playing or streaming entries that no longer match the current item are reset to STOPPED, and the item that is playing gets PLAYING, STREAMING or PAUSED from the audio service. Without an audio service only the autoplay cleanup runs. All of this goes through radio.cacheService, playlist.getCount, item.getId, isSame, isCacheable and a static Radio48634.isDownloading helper.

The problem is that the code around it has moved. The service connection now assigns radio.audioCacheService, not cacheService. It no longer calls the access$4400 helper. Instead it builds a CacheSyncTask9 itself, sets its radio field and executes it. The activity's cacheSyncTask field is now typed as CacheSyncTask9 and is package-visible. Elsewhere the playlist compares with isSameAs, and items expose getUri where callers used getUrl. So the task is talking to names the activity and model no longer use, and it has to follow them.

I could keep the old names alive with forwarding members on the activity, but that leaves two ways to reach the same service. The connection class has already dropped the indirection, so the cleaner step is to point the task straight at the current API. Field access becomes this.radio.audioCacheService throughout. The playlist calls become size() and isSameAs, and item ids come from getUri. The cacheability check becomes isDownloadable. The settings reads become PlaybackSettings.isCacheEnabled and isAutoDownloadEnabled. The autoplay cleanup now keys on the cache item's isCached and on the activity's own isCached(itemId), not the static download check. Its comment should say what the test now means: the flag is dropped unless caching is on and the file is on disk.

The edge cases should carry over unchanged. A null playlist or a null cache service still returns false without touching anything. When the service is on another playlist, the playing item is still AudioItem.empty(), so nothing counts as playing and stale PLAYING or STREAMING entries get STOPPED. A cancelled task still stops at the next item. Null entries in the playlist are still skipped. The same new condition goes into both loops, so the audio-service and no-audio-service paths agree on when to clear autoplay. Download requests still pass false, false, and local sources are still never re-downloaded.

Other things still need a look. PlaybackSettings.isCacheEnabled and isAutoDownloadEnabled must exist with the meaning I expect. The activity must expose isCached(String) and the audioCacheService field to classes in this package. The comments near the queued-download branch still speak of "queue resume", and whether that wording still fits the auto-download setting needs checking. The disconnect path now only clears audioServiceReady and nulls pendingOperation, and no longer calls access$7100 or access$4400. Whether an in-flight task should be cancelled there, or on the activity's teardown, is worth confirming.

A test should pin down the following. With no cache service the result is false and no state changes. A cached item loses its autoplay flag when caching is disabled. It keeps the flag when caching is on and the activity reports it cached. A queued, downloadable, non-local item triggers one download only when auto-download is on. A stale PLAYING entry becomes STOPPED while another playlist is playing. The current item gets STREAMING, PLAYING or PAUSED to match the service. Cancelling mid-run stops further updates.